The video list adapter and the model behind it use names that hide what the code means. The model's integer flag is called `i` and is read through `getI()`, although it decides whether a row shows a still image or plays a video. A parsed error object is called `array`, and a PUT request elsewhere sits in a variable called `httpPost`. Readers have to trace the logic to learn what these hold. The names should say what each value is, and runtime behaviour should stay exactly as it is.

Today `onBindViewHolder` checks `list.get(position).getI()==0` twice. The first check picks between loading a still image through Glide and loading a video URL with a Picasso placeholder. The second hides or shows `viewClick`, `img_vol` and `img_playback`. The value comes from the `VideoListViewr` constructor, where it is also just `i`, so nothing in the type says it is a media-type switch. In the delete callback, `json.getJSONObject("error")` goes into a local named `array`, which suggests a JSONArray when it is an object whose `code` decides whether the row leaves the list.

I am renaming the field, the constructor parameter and the getter in `VideoListViewr` to `mediaType` and `getMediaType()`, and updating both checks and the comment that names the getter. Turning it into an enum or named constants would read better, but that changes the constructor's contract for every caller, and this pass is meant to stay a pure rename. Because the getter changes name, every call site of `getI()` has to move with it. The ones outside this adapter still need a look, which is probably why other files are touched. In the same pass I rename the error local to `error`, and in the contact invite code `httpPost` becomes `httpPut` and `js_payment_method` becomes `invite_body`. I also inline the holder variable in `onCreateViewHolder`.

Nothing observable should change. A test should pin down that a row built with media type 0 still hides the player controls and loads the image path. It should check that any other value still shows them. It should also check that an error code of 0 still removes the row.